In the file viewer's card, the two action buttons (open and dismiss) sit side by side in a row spaced by 12, and they are meant to share the row's width equally. Today their sizing comes from a shared helper modifier whose behaviour is unclear and may not give equal weighted widths. The buttons should each take an equal, filling share of the row, so the layout stays balanced whatever the label lengths or screen width.

Right now both `ButtonKt.Button` calls get their modifier from `Du0.b(1.0f)`. The comment next to it says the buttons are sized alike because they share that modifier, but the helper's name says nothing about what it does. I can't confirm from this code that it gives a weighted, filling share of the row. It could be something else, such as a fraction or a fixed size. What I actually want is the row weighting behaviour: each button takes one equal part of the space left after the 12 spacing and fills that part. So I'll build the modifier directly with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That means importing `RowScopeInstance`, and I'll update the comment so it names weight(1.0f) instead of the helper.

I use the scope instance rather than a row scope receiver, because this lambda is probably not handed the row's scope directly. A weight modifier only takes effect when its direct parent is a row, so I still need to check that both buttons are emitted inside the row node that the first `endNode` closes. With `fill` set to true, a short label like the dismiss text still stretches to half the row, which is the point. Other callers of `Du0.b` may rely on its current behaviour, so I'll leave the helper alone. A test should check that the two buttons end up the same width, and that together with the spacing they span the row's full width.